The static `inflate` factory methods on the data binding classes, such as `LoginBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call is already typed. The redundant cast adds noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

The four-argument `LoginBinding.inflate` calls `android.databinding.DataBindingUtil.<LoginBinding>inflate(...)` with `R.layout.page_login` and then casts the result to `LoginBinding`. Because the type argument is given explicitly, the call is probably already typed as `LoginBinding`, so the cast does nothing. The method keeps `@SuppressWarnings("unchecked")` and its signature, and the arguments passed through stay the same. I'm dropping only the cast and leaving the explicit type witness, which pins the return type and matches how these binding classes are written. The other approach, removing the witness and relying on inference, would change more than needed.

The same pattern exists in `EditStaffBinding`, `ForgetPwdBinding` and `DeviceConfigModeHelpBinding`, so I'm changing those in the same sweep. Any other binding class with this cast still needs a look. Runtime behaviour shouldn't change. A check only needs to confirm that the code compiles and that inflating `page_login` still returns a `LoginBinding`.